In the clone editor, the Brush button does nothing: once a user taps Restore to erase, there is no way to switch back to cloning, and Restore stays checked. Tapping Brush should put the tool back into drawing mode and uncheck Restore, mirroring how Restore works. The zoom chip's reset should also go through the panel's shared reset behaviour rather than a separate inline path.

Right now PlayerActionTask wires brushBtn to ClickHandler(f, 4), but case 4 in ClickHandler is the clone panel's zoom-chip reset, and it is currently commented out and just breaks. So Brush is a dead button. Meanwhile restoreLayout uses an inline lambda that only calls toolView?.resetTransform(). Restore itself goes through ClickDispatcher3 kind 3, which switches to the eraser and unchecks Brush, so Brush needs the mirror: set the RetouchView to RetouchMode.DRAW and uncheck restoreBtn. I'll give that its own listener class rather than add another kind to ClickHandler, since kind 4 there already belongs to the reset.

Once case 4 is re-enabled to call resetTransform() and then deal with restoreLayout when it is visible (probably hiding it), restoreLayout should use ClickHandler kind 4 so the reset lives in one place, imported under a clearer alias. The null check on toolView stays in both paths. A test in the clone flow should press Restore, then Brush, then draw a stroke and assert it becomes a new step, which pins down that Brush really returns the tool to drawing.